The splash screen opens Start after a one-second delay but never closes itself, so pressing Back from Start returns to the splash. Rotating during the delay also opens Start twice. The splash should open Start exactly once, then leave the back stack.

Right now Splash posts its delayed Runnable through an anonymous new Handler() that nothing keeps a reference to. When it fires it starts Start with "show" true and "ad" 1, and it never calls finish(). The splash therefore stays under Start. A rotation destroys the instance and builds a new one, which posts its own callback. The old callback is still queued, so Start opens twice, and the dead activity stays referenced until the delay runs out. I'll keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'll also add finish() right after startActivity. Finishing alone isn't enough, because the orphaned callback from the destroyed instance would still fire.

The test should build Splash, call recreate(), and idle the main looper for one second. It should then assert that exactly one Start intent was started and that the current instance isFinishing(). The activities that open MainActivity or Listening on Back get CLEAR_TOP in the same spirit.